The report factory that builds SessionParamsProvider still declares and casts to PassportProperties2. The properties type the rest of the injection graph supplies is being unified as PassportProperties. The factory should accept and cast to PassportProperties so it compiles against the renamed type and stays consistent with the other factories that receive properties.

Today PropertiesReporterFactory imports PassportProperties2. Its static createReporter takes that type, and get() casts whatever propertiesProvider returns to PassportProperties2 before passing it on. Because the provider fields are untyped, a mismatch does not show up when the graph is wired. It appears as a ClassCastException in get(). Sibling factories such as AnalyticsFactory, PropertiesHelperFactory, UsecaseHelperFactory, UiDependenciesFactory and PropertiesFactory are moving to PassportProperties at the same time. If this one stayed on the old type, it would either fail to compile or throw once the bound object is a PassportProperties.

The fix is a plain type swap: the import, the createReporter parameter type, the cast in get(), and the comment that names the expected type. I keep the parameter name passportProperties2 to keep the change small. The SessionParamsProvider constructor must accept PassportProperties, which I still need to check along with any remaining callers of createReporter. A test should resolve SessionParamsProvider through the factory with a PassportProperties bound and confirm that get() returns a new instance each call without a cast failure.